The material-usage adapter is cluttered with `!!` assertions and `?.` calls on the view holder and its status icons and quantity text, even where those values cannot be null. This produces compiler warnings about redundant null checks and makes the code misleading to read, because it suggests null is possible. A local name in the insert path (`apropriado1`) also says nothing about what it holds. Please tidy these spots so the code states what is really true about nullability and reads clearly. What each row and dialog shows after binding, deleting, inserting or updating must stay exactly the same.

The adapter touches the holder in four places. The delete handler sets the not-ok icon visible, hides the ok icon and writes "0" into `txtqtdusada`. The insert and update branches swap the icons and copy the typed quantity when the DAO returns "S". The bind code picks the icon by comparing `qtdusada` exactly with `0f`. All four use forms like `holder!!.ImgStatusNaoOk!!`, `holder?.ImgStatusNaoOk!!` and `holder.ImgStatusOk!!`. The mixture is inconsistent: the same line can use `?.` on the holder and then `!!` on the field.

The need is to clean this up, not to fix a behavior bug. If `holder` and the icon and text properties have non-null types, every `!!` and `?.` here is a no-op that the compiler flags, and it misleads readers into thinking a null holder is handled. I need to confirm that the view holder declares `ImgStatusNaoOk`, `ImgStatusOk` and `txtqtdusada` as non-null types, and that the bind method's holder parameter is non-null. If any of them is still nullable, dropping the operator will not compile. The right fix then is to tighten that declaration, not to keep the assertion. The other option the code suggests is to standardize on `?.` everywhere. That would turn a wrong assumption into a silent no-op instead of an error, and it still claims a nullability that does not exist, so I'm not taking it.

The rename of `apropriado1` to `novoapropriado` is cosmetic but worth doing. The object is the new appropriation record passed to `dao.incluirmaterialapropriado`, and the trailing digit hints at siblings that do not exist. The only other use is that call argument, so the rename stays local to the insert branch.

I'm keeping every effect unchanged. Visibility values, the "0" text after deletion, and writing the raw EditText text rather than a re-read total all stay as they are. So do the `resultado == "S"` gate that leaves the dialog open otherwise, and the exact float comparison in bind. The existing comments describing those behaviors stay true, so they need no edits. The listeners still capture `holder` as before, so whatever they do on recycled rows is unchanged by this cleanup and is not in scope here.

Since behavior is meant to be identical, tests should pin down what the user sees. Binding a row whose used total is zero shows the not-ok icon and hides the ok icon, and a nonzero total does the reverse. Deleting shows the not-ok icon and "0" and closes the dialog. A successful insert or update shows the ok icon and the typed text and dismisses the dialog. A non-"S" result leaves the dialog open and the row untouched. A clean compile without redundant-assertion warnings in this file is the other check.